When a signed-in user opens an image-text article from their collection, the like button in the detail bottom bar does not appear correctly. Such items carry no like state of their own, as is also true of articles opened from a push. Once the article has loaded, the like button should be visible. Tapping it should record the like and show a count of 1. Reopening the same article should still show it as liked with that count.

Today `onArticle` in `ImageTextDetailActivity2` stores the loaded item and hands its support flag and counts to `refreshBottomStyle`. It never re-applies the like-button configuration at that point. An article reached from the collection, or from a push, arrives without a like flag, so whatever state the bar got before loading is probably what stays. I plan to call `showLikeButtonWithConfig(showLikeViews())` inside `onArticle` before `refreshBottomStyle`. That way the visibility decision is made again against the loaded article, and the bar then takes the like flag and counts from it. This seems better than patching the like flag onto the collection item when the screen opens, because the push path lacks the flag too and goes through the same loaded-article callback. I'll update the doc comment on `onArticle` to say it now takes the like flag as well. Other files probably need small changes alongside this, and the paid-article price logic stays as it is.

The test in `SignedInUserTest` should pin three things down. First, the `LikeBadgeView` becomes shown once the article loads. Second, a click makes it liked with badge text "1". Third, after finishing the activity and opening the collected article again, it is still shown, liked and at "1". That last check guards against the count or state being only local to one screen instance.